ResponseWrapper is typed against unclear placeholder types for the HTTP response and its headers, so it doesn't line up with the Ktor HttpResponse that the services now pass in. It should accept a real Ktor response and expose status, success and headers the same way.

Today ResponseWrapper takes a response of type xe.c_2. It reads the status code through f().a0(), validity through af.y_2.b(f()), and headers through a().toMap(). The private toMap extension sits on af.m_2. These names are unclear. BaseApiClient is moving to a Ktor HttpClient, and UserMessageService now passes executeRequest's result straight into ResponseWrapper under the response parameter name. So the wrapper has to accept io.ktor.client.statement.HttpResponse, or it won't compile against its callers.

I'll keep the constructor shape and the eager reads. The changes are that statusCode comes from status.value, isValid from status.isSuccess(), and headers from response.headers. The toMap extension moves onto Ktor's Headers and still uses entries().associate. That means repeated keys still resolve last-wins, which is fine because Headers already groups values per name. decodeBody stays delegated to the provider. A test should check three things: a 2xx counts as valid and others do not, the status code passes through, and multi-valued headers keep all their values.